The bank-account and wallet-order list adapters each duplicate the same list-holding, count and item boilerplate, with inconsistent method names (appendList vs addList). They should share the project's common list adapter base, and every caller in the withdrawal and account screens must keep working.

BankListAdapter and OrderListAdapter each keep their own typed List, a Context, getCount, getItem, getItemId, getList, setList, and an append method named differently. I'm moving both onto ListDataAdapter, which holds untyped items and mContext. So getList, setList and appendList/addList become getItems, setItems and addItems. Since items are no longer typed, every caller that reads a row has to cast. In this click listener that means casting the entry at position - 1 to BankDetail before putSerializable, and importing BankDetail. The offset stays because the pull header is row 0.

The base class is untyped, so making it generic is tempting. But the existing base is probably used elsewhere, and casts at the few call sites are cheaper. BankItemLongClickListener, OutMyMoneyActivity and MyOrderInfoActivity need the same rename.

getItemId used to return the bean's id. Whether the base does the same still needs a look, since OutMyMoneyActivity matches deletions by getId. A test should tap row 1 and confirm that the first BankDetail is the one sent with message 1001.